The suggested-users and Facebook-friends screens tag their list-loading network requests with a string built from the fragment's identity hash code. Those hash codes are not guaranteed to be unique, so destroying one screen could cancel another live screen's page loads. Each screen should cancel only its own loading requests when it is destroyed, and leave follow requests alone.

Right now the initial load and `loadNextPage` in `SuggestedUsersFragment` go through `addToRequestQueue(request, loadTag)`, where `loadTag` is "SUGGESTED_USERS_" plus `System.identityHashCode(this)`. `FacebookFriendsFragment` does the same with its `requestTag`. `System.identityHashCode` can return the same value for two different objects. If two fragment instances collide, one fragment's `onDestroy` drops the other's pending loads. `SuggestedUsersFragment.onDestroy` also cancels twice, once by `this` and once by `loadTag`, which shows the tagging scheme is muddled. I'd rather tag each load request with the fragment object itself, through `setTag(this)`, and cancel with `cancelPendingRequests(this)` alone. Object identity is unique for as long as the fragment is alive, and it removes the string fields entirely.

One thing still needs a look: whether the single-argument `addToRequestQueue` overwrites a tag that is already set. If it does, the fragment tag would be lost and nothing would get cancelled. Follow and unfollow requests keep their "FOLLOW" tag, so they should still outlive the fragment. A test should show that destroying one fragment cancels its own list requests, leaves a second instance's requests queued, and leaves "FOLLOW" requests untouched.